The inbox list fragment has several small lifecycle and cleanup problems. When the user changes account and comes back to the screen, the inbox reloads with the old login values, so it can show the previous user's messages. The network response stream is never closed. If the background fetch is cancelled, the progress dialog and the pull-to-refresh spinner stay on screen. And when a row's thumbnail path is bad, the recycled row keeps stale text and image from another message. All four should be fixed so the inbox shows the current user's data and leaves no stray UI state behind.

In onResume the fragment restarts loader 0 first and only afterwards reads LoggedInUser and LoggedInUser_ISA into Login_String and Login_String2. The comment there already admits that the restarted loader sees the values from before resume. The fix is to read both preferences before calling restartLoader and to update the comment to match. The other option would be to re-read the preferences inside the loader callback. Moving the two reads is simpler and keeps the fields correct for any other code in the fragment that uses them.

In the download code the body is read byte by byte from bis into baf, and bis is never closed. I'll wrap the read loop in try/finally and close bis in the finally block, so the stream is released even if read throws. The byte-at-a-time reading and the default-charset decoding stay as they are. That is outside this fix.

The AsyncTask handles the progress dialog and pullToRefreshView in onPostExecute, but it has no onCancelled. After a cancel, onPostExecute never runs, so the dialog and the refresh spinner are left showing. I'll override onCancelled(String) to dismiss myProgressDialog when it is non-null and showing, and to call setRefreshing(false). Each step goes in its own try/catch, in the same defensive style as the rest of the file, because the fragment may already be detached by then. The dismiss logic in onPostExecute probably looks similar and is worth checking for consistency.

In the adapter's bind code, a thumb that is null or shorter than 7 characters makes substring throw. The empty catch swallows that and leaves the recycled holder showing the previous row's content. In the catch I'll clear holder.text, text2 and academy and set the icon drawable to null. The comment changes from "unbound" to "clears the row". Tests should cover four things: resume after a user switch loads with the new strings, cancelling the task hides the dialog and the spinner, a row with a short or null thumb shows blank fields, and the stream is closed after reading.